The home stub for the StockUpdate session bean is hard to read and draws warnings in the IDE and compiler. Every call to the stub's own CORBA plumbing (request, invoke, reply release, servant pre/post-invoke, orb lookup) first casts the stub to org.omg.CORBA.portable.ObjectImpl, although the stub already is one. The sibling stubs for StockUpdate and InventoryHome have the same kind of needless casts. The stub should call these methods plainly, with no cast, and its behaviour on both the remote and the local path must stay exactly the same.

Every method in _StockUpdateHome_Stub works the same way. getEJBMetaData, getHomeHandle, both remove overloads and create either build a request, invoke it and release the reply, or they ask for a local servant, copy the arguments and results through javax.rmi.CORBA.Util.copyObject, and release the servant in a finally block. At every one of those points the code writes ((org.omg.CORBA.portable.ObjectImpl) this)._request(...), and likewise for _invoke, _releaseReply, _servant_preinvoke, _servant_postinvoke and _orb. The cast is split over two lines each time, so a simple call like _orb() as the second argument to copyObject takes three lines and buries the part that matters.

The cast does no work. The stub is probably a subclass of javax.rmi.CORBA.Stub, and so of ObjectImpl, so these methods are inherited members. Casting this to a supertype does not change virtual dispatch, and the same method body runs either way. The only thing the cast could change is overload resolution at compile time. I still need to confirm that the stub declares no method of its own named _request, _invoke, _orb or the like with a different signature, which an unqualified call could bind to instead. If none exists, dropping the cast leaves the bytecode's meaning the same. I also need to confirm the class declaration really extends an ObjectImpl subclass. If it doesn't, the unqualified calls won't compile, and that would show at once.

I could add a private helper that returns this as ObjectImpl, or a local variable holding the cast reference. Either one just keeps the noise in another form. The sibling stubs already call _request, _invoke and _orb() directly, so plain calls keep this file consistent with them. I'm keeping the rest of the structure as it is: the class$ lookup fields and their null-check-then-assign pattern, the casts of $in to the CORBA_2_3 InputStream, the casts of copyObject results to the declared return types, and the RemoveException and CreateException rethrow branches. Those casts are required, because copyObject returns Object and _invoke returns the base InputStream type.

The edge cases sit in the finally blocks and the exception paths. _releaseReply($in) runs with $in still null when _request or _invoke throws before assignment. That behaviour depends only on the inherited method, not on the call syntax, so it is unchanged. _servant_postinvoke(so) in the local path likewise runs whatever the servant did. In the catch blocks the exception is copied with _orb() before it is rethrown or wrapped, and that ordering stays exactly as it is.

The other stubs need the matching cleanup, since they carry the same kind of redundant casts. In _StockUpdate_Stub, _ids() casts _type_ids to String[], getPrimaryKey casts a copyObject result to Object, and isIdentical casts an OutputStream to OutputStream before writeRemoteObject. In _InventoryHome_Stub, copied arguments are re-cast to the types they already have when passed to the servant, including an int cast on quantity. Each of those can go. The casts that narrow an Object to a concrete type stay, and so do the casts that turn a copied exception back into RemoveException, CreateException or FinderException. Other generated-style stubs in the project probably follow the same pattern and deserve a look.

Because this is meant to be a pure refactor, a test should pin down that nothing observable moves. Each home method should behave the same over a remote ORB path and over the local-servant path. Arguments and results should still be copied, so changing the returned object does not affect the servant's state. A RemoveException or CreateException thrown by the servant should reach the caller as that type, not wrapped. Beyond that, the file should compile with no redundant-cast warnings from the compiler or the IDE.